The series that getLastMonthValues returns is stored and filled under "hour" naming, even though it holds last-month level values. The naming should describe month data so that readers of the AQI data class and the XML parser are not misled, with behaviour left unchanged.

Right now AqiData keeps a list called hourLevels, fills it through addHourLevel, and returns it from getLastMonthValues. The parser calls addHourLevel to store each level after capping it at 500. That path sits apart from the branch that handles the "hour" element, so this list is really the month series. The mismatch is only in naming, but it invites someone to take these values for hourly data or to add genuinely hourly data to the wrong list. I am renaming the field to monthLevels and the adder to addMonthLevel. I am keeping getLastMonthValues, since it already describes the data correctly.

This is purely a rename. The clearing in the reset method and the return value stay the same. The one call site in the parser has to switch to addMonthLevel. Other callers of addHourLevel, if there are any, still need a search, because leaving one behind would break compilation. A test should check that levels added through the parser, including one capped at 500, come back in order from getLastMonthValues and that the list empties after a reset.